A GrayBtn created in code, rather than inflated from XML, comes up without its text, color, size or click listener. That makes the view unusable outside layouts. It should be set up the same way whichever way it is created.

Right now all the button wiring lives in onFinishInflate. It finds R.id.button and, if that is non-null, applies the attributes and attaches the click listener. Android calls that method only after XML inflation. The constructor reads the typed array and recycles it, but it never wires the button, so a GrayBtn built in code stays bare. My fix is to move the body of onFinishInflate into a private setupButton, call it from onFinishInflate, and also call it at the end of the constructor, after the typed array is recycled. Moving everything into the constructor alone isn't an option. When inflating from XML, children may not exist yet at construction time, so onFinishInflate still has to run the setup.

The existing null check on button covers the case where the child isn't found yet. Setup can run twice, so it has to be idempotent: reassigning the listener and text is harmless. The doc comment needs updating too. GrayGradientBtn, WhiteBtn_6dp and YellowBtn share the same flaw and get the same treatment, with the comments in GrayGradientBtn and YellowBtn updated. A test should construct each button in code and check that button is non-null and that its text and click listener are set.